Stat reporting in the more-feature screens, the transit fragment and the mine pages goes through StatHelper2, while the rest of the app uses StatHelper. We want one stats helper used everywhere, so that event reporting stays consistent and the duplicate entry point can go away.

Today MoreFeaturePageListener reports stat_platform_delivery when page 0 is selected and stat_platform_notify for any other page, and it calls StatHelper2.reportEvent with a null second argument to do so. The same StatHelper2 import appears in the transit page listener, the edit, select-all and unselect-all click listeners, TransitFragment, ResetConfirmListener, which calls the one-argument reportEvent, and MyPageProfileClickListener, which uses onEvent. I want every one of these call sites moved onto StatHelper. Keeping StatHelper2 as a thin forwarder would also work, but it would keep two names around for the same job.

This is a rename of the receiver only. The event strings, the branch conditions and the order of calls stay as they are, including loadMore running on every non-zero page selection. I still need to check that StatHelper exposes reportEvent(String, Map-like) and reportEvent(String), plus onEvent, with matching signatures. I also need to grep for any remaining StatHelper2 references in files I have not covered. A test should check that each page or click still reports the same event key.